The subscription tests repeat the same setup in more than one place: serve the knocker setting, launch the app, reach the main screen, then build a sale manager that hears of a finished lesson and tries to open the sale. The knocker-opens-sale test and the subscriber-gets-no-knocker test carry identical copies. Those copies should become one shared piece of setup, so the two scenarios stay in step and differ only in who the user is.

Right now `knockerOpensItsSaleAfterTheLessonItWaitsFor` and `knockerIsNotOfferedToASubscriber` each do the same sequence inline. They put `knocker` into `server.state.settings`, call `launch()`, follow to `MainActivity`, build a `SaleManager` from the app component's knocker and user interactors plus `SaleActivityStarterImpl(app)`, then call `lessonCompleted()` and `tryOpenSaleForLessons()`. The only real difference comes before that: the subscriber test marks the signed-in user as paid first. The part that matters, the user's state, gets buried under the copied setup.

I'll pull that sequence into a private helper in this class and give it a short doc comment: main is open with the knocker served, and the sale manager hears of a finished lesson. It stays private here and doesn't go into `AppRun`, because it depends on the sale classes and only these tests use it. Order is the edge case. Sign-in and `markPaid` have to happen before the helper runs, because the manager reads the user state when it decides whether to open the sale, so each test does its own user setup and then calls the helper. The assertions stay as they are: one test expects a `SaleActivity` with the knocker and source-page extras, and the other idles and expects no `SaleActivity` to have started.